The view binding classes cast every child lookup explicitly. Each field, such as bottomButtons (LinearLayout) and custom1Button through custom8Button (MyFAB), puts a cast in front of ViewBindings.findChildViewById. That helper already returns the caller's expected type, so the casts add noise and trigger redundant-cast warnings. They also make the bind methods longer than they need to be. I want these lookups to read cleanly without the casts. The bind logic must stay the same: lookups happen in the same order, and a missing id still aborts binding and names the first missing id.

In this binding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id) and then cast to the field's declared type. The fields are bottomButtons as a LinearLayout and custom1Button through custom8Button as MyFAB. After each lookup a null check breaks out of the missingId block, so the first absent id is the one reported, as the comment above the block describes. The casts exist because the code was written as if the helper returned a plain View. The helper is probably generic over its return type (something like <T extends View> T), and the cast-free call sites I am planning only compile if it is. I still need to confirm its signature. If it is generic, the explicit cast adds nothing: the target type is inferred from the assignment, and the unchecked cast inside the helper behaves the same at runtime as the cast at the call site.

My fix is to drop the cast at each lookup and leave the declared local types in place. That keeps the field types visible and the structure untouched. I considered switching the locals to View or var, but that would lose the concrete types the constructor expects. Casts on rootView itself are a different case. Other bindings write (LinearLayout) rootView and (CardView) rootView, and rootView is a plain View with no inference to rely on, so those casts must stay.

The same cleanup applies to the sibling bindings: ViewMidiSliderBinding, ViewOnScreenInfoBinding, ViewOrderItemBinding, ViewMyfabBinding, ViewPdfPageBinding and ViewMediaControlBinding. The change is purely at the source level, so nothing at runtime should differ. A test should inflate each layout and check that binding succeeds with the right view types. It should also check that removing one id, for example custom5Button, still throws naming exactly that id.